The codebase declares its own two-argument and three-argument callback types, `BinaryCallback` and `TernaryCallback`, for composable content and event handlers. Kotlin function types already express these. The extra layer makes signatures harder to read and forces conversions where lambdas are passed. The wanted outcome is that these callbacks are plain Kotlin function types throughout, with no change in behaviour.

In this file, `ToggleContent` implements `BinaryCallback` and overrides `invoke(composer, changed)`. `ShoutcastPanel.show` takes `onChange` as a nullable `TernaryCallback`. Both are only shapes for (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. I replace them with those function types: `ToggleContent` extends the function type directly, and `onChange` becomes a nullable three-argument function type. The `override fun invoke` body in `ToggleContent` still matches the function type's invoke, so the cancel-button logic stays as it is.

I could keep the interfaces as typealiases, but that hides the same indirection behind a name. Using the real types lets plain lambdas pass without wrapping. Sites that build one with `BinaryCallback { ... }`, such as the `extra` value in `MainScreen`, need an explicit function-typed lambda. Every signature that still names either interface has to move in the same sweep: `PlayerScreen`, `home`, `ShowEditorUpdate` and the dialog content classes. After that, the interface declarations can probably go, which I still need to confirm. A compile is the main check. A UI test that taps the dialog's cancel button and confirms it closes would confirm dispatch still reaches these invoke methods.